The image-crop flow launches CropImage with the bare request code 1010. The same literal appears in other fragments, and the activity that handles the result checks for it too. If any one of these drifts, cropped images stop arriving. The code should be defined once and shared so they stay in sync.

In ImageVideoChallengeProposePageFragment, the crop intent is set up with aspectY 62 and outputX/outputY of 500 by 310. It is then started with startActivityForResult(intent, 1010). NXTCreateUserImageFragment uses the same literal for its own crop. CreateIdeaActivity's onActivityResult matches requestCode against 1010 (or 66546) before it reads the picked image path. The coupling between sender and receiver is a hard-coded number repeated across files. That is why I want a single named request code in the shared Constants class under util, which already holds values like the ranking batch size.

Here I only swap the literal for Constants.REQUEST_CODE_CROP_IMAGE and import Constants. The value has to stay 1010 so results are routed exactly as before. I'm leaving 66546 alone for now, since its meaning is unclear. A test should confirm that the crop launch and the result handler use the same code, and that the cropped image path is still stored.